In the trip mall's recommended list, if a later page fails to load (the server refuses it or the response can't be handled), the list just stays stuck and the user cannot get those products. The footer should show a failure with a way to retry, and retrying should fetch the same page.

Today, when the response code isn't 200, only a first-page request clears mRecommendList and resets the adapter. A later page just shows a toast. When parsing throws, the exception is only printed. In both cases mAdapter is never told the load ended, so the load-more footer probably stays spinning. pageIndex is probably already advanced before the request, so a retry would skip the failed page. For pages after the first I step pageIndex back by one and call mAdapter.loadMoreFail(). That should give the user the "tap to retry" footer, and the retry re-requests the same page. The first-page clearing stays as it is. In the catch I guard with pageIndex > 1, so a failed first page is not stepped below 1.

Separately, the three-second delayed Runnable touches mLayoutCategory. By then the fragment's views may already be gone, so I null-check it first.

A test should make the server refuse the second page and check that the retry footer appears. Then it should fix the data, tap the footer, and check that the missing product shows up.